The user profile activity no longer compiles against the current profile widgets. The user-info state view, the live-room state bar views and the attention button view have renamed their public methods. The activity still calls the old names: bindUserInfo, bindMedia and bindTarget on the user-info view, bind on the live-room bars, and showGuideText on the attention button. The activity's observers need to call the widgets' current method names so the screen builds and keeps rendering the profile exactly as it does now.

The activity observes several LiveData streams from mViewModel and, except for the guide-chat stream, hands each result to a custom view. The user-info observer fills the header and userInfoStateView. The album observer fills the banner list and then passes the media data to userInfoStateView together with userId. The live-follow observer toggles viewHolder and viewHolderFlow and, when isShowLiveState is true, binds the two live-room state bars with positions 0 and 1. The target-relation observer passes the data to userInfoStateView and reads musicClubRelation. The guide-chat observer asks attentionButtonView to show its guide text. The widgets' method names have changed, so these calls no longer resolve.

The fix is to call the widgets' current names with the same arguments: renderUserInfo, renderMedia and renderTargetInfo on userInfoStateView, bindData on both live-room bars, and updateGuideText on attentionButtonView. The argument lists and their order stay as they are: (userId, it) for the media and target calls and (it, 0) / (it, 1) for the bars. Everything around these calls remains untouched. That covers the error container handling, the nobleEffectLoaded first-load guard, bannerList and initBannerView, the visibility toggling, the musicClubRoleType fallback to 0, and the MethodTracer i/o pairs. I am not adding compatibility aliases in the widgets. That would leave two names for one behaviour, and the activity is the caller being updated.

I still need to check that each renamed widget method keeps the same signature and behaviour. In particular, updateGuideText should actually display the guide text as showGuideText did, rather than only refreshing it. I also need to search the project for other callers of the old names. A compile is the main check. A UI test should confirm that the profile, album media, live-room bars and target info still render, and that the guide text appears when showGuideChatLiveData fires.